When memories are synced from the remote database, the "memories updated" toast and the completion notification fire as soon as the sync loop finishes. At that point the per-element reads that fill in genre and content may still be running, so memories can still be saved afterwards. Those element reads also stay subscribed, so any later change to an element rewrites its public opinion and saves the memory again. The sync should read each element once, and it should report completion exactly once, only after every memory has been restored. This includes memories whose element read was cancelled.

Right now `onDataChange` clears the memory table and walks the children. For memories that need data from their library element, it registers a read with `addValueEventListener`. Then, straight after the loop, it calls `syncCallback.getOrCreateNext().notifyListener()` and shows the success toast. The comment next to the toast already admits the problem: the loop has only registered the element reads, so memories that depend on them may be saved after the user is told the sync is done. Because the listener is persistent, it also keeps firing on every later change to the element. Each firing rewrites the public opinion and saves the memory again, long after the sync is over.

There are two fixes to make. First, each element read should be a one-shot read, so `addListenerForSingleValueEvent` replaces `addValueEventListener`. I could instead keep the persistent listener and remove it inside its first callback, but a single-value read says what I mean and has nothing to clean up. Second, completion has to wait for all the reads. I will use an `AtomicInteger` that starts at 1, which stands for the loop itself. Each element read adds one before it is registered. When the loop ends it gives up its own count. Whichever party brings the counter to zero calls a single private method that holds both the notification and the toast, so the two always happen together and only once. I could collect Tasks and join them instead, but the file is built around listener callbacks, and a counter fits that with less change.

Every path out of an element read has to give its count back, or the sync never reports done. For `onDataChange` I will move the existing body into a `restoreFromElement` helper and call it inside try/finally. That way the early return for a missing element node, and any exception thrown while mapping, still decrement the counter. `onCancelled` also decrements, so a cancelled read only leaves that one memory out and does not block completion.

If no memory needs an element read, only the loop's own count is held. Dropping it right after the loop notifies at once, which matches how things work today. If the outer try throws partway through the loop, the loop never gives up its count, so the success path does not run. The catch still prints the error and calls `SyncViewModel.showError`, the same as before. The callbacks probably arrive on one thread, but an atomic counter costs nothing and removes any doubt.

A test with stubbed references should check the following. Notification and toast happen only after the last element read completes. They happen exactly once, whatever order the reads finish in. A cancelled read, a missing element and an exception inside the mapping each still let completion fire. A sync with no element reads notifies immediately. A later change to an element does not save its memory again.